On the downloads screen, tapping a row's delete icon in the in-progress tab does not remove that row from the list. The screen probably removes the entry from the list it handed to the adapter and calls notify*, but nothing changes. Deleted rows should disappear right away, so the list matches what is actually downloading.

Today replace in DataBoundListAdapter copies the incoming list into a new ArrayList, both on first use and when diffing. So any caller that keeps a reference to the list it passed, edits it, and then calls notifyItemRemoved or similar is editing a list the adapter never reads. The delete icon on the in-progress downloads tab probably works that way, which is why the row stays. I'll keep the caller's list itself instead of a copy. Then later edits show up once the caller notifies.

Holding the same reference creates a new case. If the caller passes back the list that is already shown, diffing it against itself finds no changes. So when update == items I take the full-redraw path, the same as for the first list. A null update still removes every row, and a different list is still matched with areItemsTheSame and areContentsTheSame. The javadoc has to say that the list is held, not copied. The ArrayList import can go. A test should open the in-progress tab, press a row's delete view, and check that the row's title disappears.